Every screen that talks to the server builds its own Volley request queue. Some, like the share counter, build a fresh one on every call. That spins up extra queues, threads and caches for no gain. All network calls in the app should go through one shared queue instead.

Right now CommentOptionActivity, like MdislikeActivity, LoadActivity, FavoriteActivity and the rest, calls Volley.newRequestQueue(this) during setup. In WBShareActivity and CategoryActivity that call sits inside a method, so a new queue appears each time the method runs. Each queue starts its own dispatcher threads and keeps its own cache. The older queues are never stopped, so they pile up across screens and repeated calls. I want one queue for the whole app, held in the util.volley package, and exposed as RequestFactory.queue.

In this file I only swap the assignment and replace the Volley import with RequestFactory. The requestQueue field and the way requests are added stay as they are. Because the queue is static, it must be initialised before any activity reads it. That should happen with the application context, not an activity, so no activity leaks. I still need to check where that initialisation happens. The other screens get the same one-line swap. A test should confirm that every screen gets the same queue instance, and that it is not null when the first activity starts.